The session interface's method names do not say what the methods do, and some say the opposite. `getToken()` returns the stored email while `getEmail()` returns the session token. `isDirty()` is the real "is there a session token" check. `isSignedIn()` actually answers whether the sign-up prompt is due. `setRegion()` performs sign-in, and names like `isPremium`, `setFlag` and `count` hide what they really track. Callers keep having to check the implementation to learn what they are reading. I want every member named after the preference or behaviour it handles, with no change in behaviour, and all callers updated to match.

In the implementation, `getToken()` reads the "email" preference and `getEmail()` reads "token" through `cachedToken`. `isDirty` checks `email != null`, which is really the token. `getName()` reads "user_email". `isPremium()` reads "was_conversation_tab_opened". `isSignedIn()` is true when `isDirty` is false and `signUpPreference` allows the prompt. `setRegion(newToken)` caches and stores the token, then emits the sign-in event. The init block seeds `sessionSubject` from `isDirty`. Callers use the same misleading names: `SignUpViewModel` gates auto sign-in on `!isDirty()` and `!isTrusted()`. `FortuneRouteViewModel` uses `hasPermission`, `isMuted`, `setEnabled` and `setVerified` for the fortune banner's dismissed and viewed state. `OrderPromotionsProvider` uses `countOf` and `indexOf` for per-order dismiss counts.

The cause is naming, not logic, so I rename the members and leave their bodies alone. I considered adding well-named aliases and deprecating the old names, but the collisions rule that out. `isSignedIn`, `getToken` and `getEmail` already exist with other meanings, so both sets cannot live side by side. After the rename, `getToken` reads "token", `getEmail` reads "email", `getUserEmail` reads "user_email", and `isSignedIn` is the token check. The old `isSignedIn` becomes `isSignUpPromptDue`, and `setRegion` and `resetState` become `signIn` and `signOut`. The fortune, credential-picker, conversation-tab, newsletter, promotion-silencing and dismiss-count members get names matching their preferences. I also keep the declarations in their existing order rather than regrouping them.

The risky part is that renames which reuse existing names still compile when a caller is missed. A leftover `isSignedIn()` call would quietly start meaning "has a token" instead of "prompt is due". A leftover `getToken()` would start returning the token instead of the email. So I convert every implementation and caller in one pass and search for each old name, rather than trusting the compiler. Two more things need care. The Kotlin property syntax in the implementation (`email`, `token`, `isSignedIn`) resolves through the new getters, so `isSignedIn` must read `token`, not `email`. The init comment and the ordering note in `signIn` should name the new members. Some comments and locals in callers still say "dirty" or "countOf", such as the local `isDirty` in `OrderPromotionsProvider`. Those still need a look.

`shouldShowCredentialDialog` compares `count()` to 1, and that call now reads `getNewsletterOptIn()`. The mechanical rename keeps the same value, but the pairing of a credential dialog with a newsletter opt-in value looks odd and needs a separate look. I won't fold a behaviour change into this rename.

Tests should pin the swapped accessors: `getToken()` returns the "token" preference and `getEmail()` returns the "email" preference. `isSignedIn()` should follow token presence, and `isSignUpPromptDue()` should be false whenever a token exists. `signIn` should update the cache and preferences before emitting `SIGN_IN`, so a subscriber reading `isSignedIn` in the handler sees true. The first subscriber should get the seeded event matching the stored token. The fortune-banner and auto sign-in paths should behave exactly as before.